UrlNavigatorTest is order-dependent. When an earlier test leaves a screen registered with the app's activity navigation, URL navigation in these tests starts real activities instead of producing only the expected events. Each test should start from a clean state and pass regardless of run order.

The setUp in UrlNavigatorTest signs in user 42, uses sheet 101, builds a fresh UrlNavigator on MyApplication.getInstance(), and registers the test on the EventBus. It never resets the app-wide ActivityNavigator. So if an earlier test attached a screen, that screen probably stays attached, and the navigation these tests trigger gets acted on by it, which starts activities. The outcome then depends on which test ran first. The fix is to detach in setUp by calling ActivityNavigator.attach(null) before registering on the EventBus, with a short comment saying why.

I reset it here rather than adding teardown to every other test that attaches a screen, because this class is the one that needs the clean state, and clearing it locally protects it whatever else runs before. I still need to check that attach accepts null and that nothing in the navigation path dereferences the attached screen without a null check. If it does, the tests would fail with an NPE instead of simply starting nothing. No other files need to change. The existing event assertions should keep passing when this class runs after a test that leaves a screen attached.